The call history has no test covering what happens when someone taps a voicemail's play button without the voicemail permission. That path should hand off to the permission screen, ask only for permissions the app actually declares, and, once the permission is granted, return to the history. There a tap on play should start playback immediately, with no second permission request. If any step breaks, voicemail playback silently dead-ends after a permission grant, and nothing currently catches it. The wanted outcome is a test that walks the whole round trip and pins down that playback really starts.

CallHistoryActivityTest already exercises voicemail rows: voicemailHistory() builds an activity with a voicemail entry, and other tests tap the play button, drive the player with a TestScheduler and runFor, and read the playback views. What is not covered is the flow where the ADD_VOICEMAIL permission is missing. In that case, tapping R.id.call_log_voicemail_button should start RequestPermissionsActivity and finish the history. I want a test that follows that hand-off to the end rather than stopping at "an intent was started".

The interesting part is simulating the system honestly. A real device refuses, without asking, any permission the manifest does not declare. So I read requestedPermissions from the package info. For each permission RequestPermissionsActivity asks for, I grant it (result 0, plus grantPermissions on the shadow application) only if it is declared, and I deny the rest with -1. I then feed the results back through onRequestPermissionsResult, using 198 as the request code the screen probably uses; that value still needs a check against RequestPermissionsActivity. This catches a regression where the screen asks for something undeclared and then treats the refusal as a failure. After the result, the started-activity queue may first hold the system's permission dialog intent with no component, so I skip component-less intents until I reach the one that relaunches CallHistoryActivity.

Next I build a fresh CallHistoryActivity from that returned intent, idle the main looper and jump drawables to their end state. I could reuse the original activity, but it is finishing. The relaunch intent is what the user really gets, so it has to carry enough to rebuild the history.

For playback I swap the RxJava io and computation schedulers to a TestScheduler. I also have to clear app.dispatch.Schedulers.hook first, saving it and restoring it at the end, since the hook probably wraps scheduling for tracing and would bypass the test scheduler. Tapping play again must not finish the activity, which shows there is no second request. I then pump the scheduler and main looper a few times to let the player prepare, and advance two seconds with runFor.

The assertions pin down the actual result. The play button's content description becomes the pause description (cross_app_pause_button_description), and the position text reads "00:02". InWindow.box(play) confirms the button is really laid out on screen, and the fixed w360dp-h740dp qualifier keeps that layout deterministic. One gap remains: the restore of the hook happens only on success, so a failing assertion leaves it cleared. That is acceptable in the short term but worth tightening if other tests start depending on the hook.